The "templates" entry on the redesign prompt screen does nothing when tapped. It should open a bottom sheet with Cancel, a title and Done above the discovery templates. Cancel and Done should close the sheet. Picking a template there should hand it back to the redesign screen instead of opening the template's detail page.

The prompt-sheet content class already lays this out, but it cannot be built from the screen. Its scope, sheet-state and composer types do not match what the screen holds, so the feature is unreachable for users.

The content class, RedesignPromptContent, builds the column twice: once per variant. Variant 0 wires the side texts to FeatureNavigationAction, and any other value wires them to SheetNavigationAction. Today its fields and constructor take a CoroutineScopeHolder and a ModalSheetState, and it implements function.BiFunction. It also reads composer.context, theme.ThemeColors.Companion and theme.Palette.text, and types the remembered-slot marker as runtime.Sentinel. None of these matches what the screen has in hand. The scope comes from rememberCoroutineScope, so it is a kotlinx CoroutineScope. The sheet state the screen wants to drive is a w0_2 created in the Hidden state, whose name is unclear but which exposes show, hide and isVisible. As written, the screen cannot construct the content, so the templates sheet cannot exist.

I will make the class speak the screen's types directly. Its scope becomes CoroutineScope, its navigator becomes w0_2, and it implements functions.BiFunction. The composer's node context comes from composer.applier. The dimmed start label uses theme.ThemeColors.INSTANCE and theme.Palette.BASE_TEXT at 0.5 alpha. The marker from runtime.ComposerEmpty.marker is held as Object. I could keep the holder and sheet-state types and wrap the real objects in adapters. That would add a layer whose only job is translation, and the remember keys would then compare wrapper instances rather than the real scope and sheet. Changing the field types keeps composer.changed(scope) and composer.changed(sheet) meaningful.

The remember logic needs care. The body has three remember blocks, and their order and count must not change. I will only retype the locals and leave the sequence of rememberedValue calls as it is. The empty-marker check is an identity comparison, so typing the marker as Object changes nothing about when the action is rebuilt. A rebuild still happens on first composition or when the scope or sheet instance changes. Both variants carry the same code, so I have to make every substitution in both branches, or one variant will still fail to build.

Other code has to move with this. FeatureNavigationAction's constructor must take the same CoroutineScope and w0_2, or the variant-0 branch cannot pass its fields through. The other variant needs a click action that, for its tags 6 and 7, launches the hide on the sheet, just as 0 and 2 do for FeatureNavigationAction. On the screen, the templates callback must launch templateSheet.show(). While templateSheet.isVisible, the screen renders a ModalBottomSheet whose dismiss hides it again and whose body invokes the content with variant 0. The discovery screen's b needs an optional onSelect that takes over the item click. When it is null, the existing analytics and navigation to template_detail_screen must stay.

Other places that construct RedesignPromptContent or FeatureNavigationAction probably still pass the old types. I need to search for them, and for the cases other screens launch through FeatureNavigationAction, before calling this done.

A test should open the redesign screen, tap templates and see the sheet. It should then check that Cancel and Done each hide it, for variant 0 and for a nonzero variant. It should also pin down that recomposing without changing the scope or sheet keeps the same start action instance, while a new sheet instance produces a new one. A discovery test should show that with onSelect set the item goes to the callback and no navigation happens, and that without it the detail route is still opened.